ResourceIds carries two small helpers, interleaveBits and clampFloat, that nothing seems to need. They are unusual enough, with bit masks and an ordering quirk when min exceeds max, that readers have to stop and work out their behavior. I want them gone so the object holds only what the app uses and is easier to maintain.

Right now interleaveBits masks each 3-bit group so that the middle bit becomes upper-or-middle and the upper bit becomes upper-and-middle, while the low bit and bits 30–31 pass through through the 0xc9249249 keep mask. clampFloat checks value < min before value > max, so with min greater than max anything below min comes back as min. Both come with comments that explain their edge cases, which tells me people had to reason about them. Neither seems tied to resource handling, and I expect no callers. Deleting them is simpler than documenting or generalizing them.

Before deleting I still need to search the project, including tests and any reflective or Java-side use, for interleaveBits and clampFloat. clampInt stays as it is, so I only touch the float variant and leave the surrounding logging and granularityName code alone. There is no behavior to test directly. The check is that the project and its test suite still compile and pass with both functions gone, which proves nothing depended on them.